In the product details fragment, two local variables have names that say nothing about what they hold. The processed highlights text is called `s`, and the adapter that feeds the marquee of messages is called `vp`, which reads like a ViewPager. I'd like them renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the highlights block, the content from `particulars.getHighlights_content()` has `lineBreakTag` stripped out, is stored in `s`, and is then passed to `Linearlayout_top_text.setText`. In the marquee callback, a `MultiItemTypeAdapter` is built over `msgVos`. It gets a `MultiDelegateAdapter` delegate and an item click listener, and is then handed to `marqueeView.setAdapter`. That adapter lives in `vp`. Neither name fits. `vp` is especially misleading because nothing here involves a pager. I'll rename them to `highlightsContent` and `marqueeAdapter`.

This is purely a local rename within each block. Nothing else in the file refers to these locals, so nothing else has to change. I'm keeping the raw `MultiItemTypeAdapter` type as it is, because changing generics or the delegate setup would go beyond a naming cleanup. I also won't rename other oddly named fields such as `Linearlayout_top_text`, since they may be bound to layouts or used elsewhere and need their own look. A compile check should be enough to confirm the change. If there is any UI test, it only needs to show that the highlights text still drops the line-break tag and that the marquee still shows its items and responds to clicks.